The Javadoc comments on the tests in DevelopTest open with labels like "F1:", "F2:", "F3:" and "F4:". They point to a numbering that readers of the test file have no way to look up, and they add noise. The comments should just describe what each test checks, with the labels dropped.

Each test in DevelopTest has a one-line or short Javadoc. It names the behaviour checked: environment switching logs out and keeps the choice, APKs install and update as plugins, test pushes are logged, a typed address opens with the device uuid and session token. But each comment starts with an "F" plus a number. Those numbers belong to some outside feature list that isn't part of the code. They also go stale as soon as tests are reordered or that list changes. I'll strip the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the label stays as it is.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of labels, and they likely change at the same time. I'll search the project for the pattern so the cleanup is consistent rather than partial. The comment spanning two lines in the plugin test needs the same treatment as the single-line ones.